The numeric spinner input misbehaves on devices whose locale uses a comma as the decimal separator. Stepping a decimal field up or down can crash, because the value is written with a comma and then read back expecting a dot. Several other problems come with it. A field with only a minimum (maximum left at 0) flags every valid entry as out of range. Clamping a decimal field drops its decimals. An integer field holding text like "5.0" fails to parse. Decimal values should behave the same in every locale, and limits should be applied as configured.

The spinner keeps its value in several forms: strValue for field type 0, dValue for types 3 and 4, and intValue for everything else. For decimal fields, each step adds or subtracts 10 to the power of minus getNPrime(). The result is formatted with a "%.Nf" pattern, and for types 3 and 4 it is parsed straight back with Double.parseDouble to remove floating-point drift. The type 0 step path also parses strValue before changing it. All of this formatting uses the default locale. Under a locale with a comma separator, String.format gives something like "1,50", and Double.parseDouble rejects that. The first step can therefore throw. The initial minimum shown for field type 0 is formatted the same way, so it feeds comma text into the next parse.

The fix I want is to pin the formatting to Locale.US wherever the formatted string is parsed again or stored as the value: the type 0 initial text, both step directions for type 0 and for types 3/4, and the round-to-precision step in the text-handling path. I considered parsing in a locale-aware way with NumberFormat instead. But Double.parseDouble on strValue appears in many places, so the simpler invariant is that every string I produce uses a dot. Forcing the locale when formatting keeps every existing parse call correct without touching it.

Second, returnminMaxResult formats the type 0 result with "%.0f". That throws away the decimals of a field configured with nPrime places, so clamping to a minimum of 1.25 shows "1". I'll format it with getNPrime() decimals and update the doc comment to say decimal fields keep nPrime decimals. When nPrime is 0 the output is unchanged.

Third, the range checks that decide whether to call inflateAlerDialog treat max and min symmetrically. They skip only when both are 0. With min 5 and max 0, any value above 0 satisfies "max < value" and opens the dialog. That contradicts returnminMaxResult, which clamps to max only when max is non-zero. I'll guard the max comparison with a non-zero test in all three branches (intTemp, dValue and intValue) so validation matches clamping. One consequence is that an upper bound of exactly 0 cannot be expressed. That is already the convention in returnminMaxResult, so I'm keeping it rather than adding a separate "has max" concept.

Fourth, the non-decimal branch of the validation path reads the text with Integer.parseInt. Text such as "5.0", which can appear once values pass through float formatting, throws there. Parsing as a double and casting to int accepts it. The cast truncates toward zero, so "5.9" becomes 5 and "-2.5" becomes -2. That is acceptable for an integer field, but it is worth knowing. Another method still uses Integer.parseInt for intValue, and I'll leave it alone for now.

Tests should run under a comma locale such as German. Stepping a type 3 or 4 field with nPrime 2 should not throw, the text should use a dot, and dValue should match the shown text. Repeated 0.01 steps should not drift. The type 0 initial minimum and its increments should also use a dot. returnminMaxResult on a type 0 field with nPrime 2 should show two decimals. A field with min 5 and max 0 should accept 10 without the dialog, while 3 still triggers it. An integer field whose text is "7.0" should validate as 7 instead of throwing.